Several Robolectric tests copy the same four steps that leave a signed-in session behind: a JWT token, a profile, and the auth status. SettingsTest has its own copy too. The sign-in state should be set up in one place, so the tests cannot drift apart and each one stays short.

In aSignedInUsersRegionThatFailsToSyncTakesTheProgressAway, the test fetches profileStorage from AppComponent and does three things itself. It saves the token "session-of-user-12". It saves a Profile for "user-12" named "Anna Schmidt". It sets the auth status to 0. DocumentsTest, ContactsTest and PriceAlertsListTest repeat the same block for user-7. DocumentSyncTest keeps a private signIn(String user) that builds the token from the user id. All of these are the same setup with a different user, so I am moving DocumentSyncTest's helper into a shared class in the profile repositories package. Every test will call it with its own user id. The resulting token is still "session-of-user-12", so the session the settings test sees stays the same.

Once that is done, this file needs no ProfileStorage or Profile imports, and it imports the shared class in their place. The AppComponent import probably still has other uses in the file, so I'll check before dropping it. The behaviour doesn't change, so I don't need new assertions. The existing test should still pass with the shared sign-in.